The device-info map in DeviceLogUtils is built from BetResult objects used as key/value pairs. BetResult is a betting-domain type, and using it as a general pair is confusing. Other places that pass key/value arguments have the same problem, for example the arguments to UiHelpers.localizeString. The map should be built from the standard Kotlin pair type, with exactly the same entries and values as today.

Today the method picks "tablet" or "mobile" and passes five entries to MapHelpers.mapOfPairs: device_type, screen_size, os_version, app_version and language. Each entry is wrapped in a new BetResult. The screen size is the width and height in dp, each rounded with FocusOwnerUtils.roundToInt and joined with "x". The OS version is "Android " plus Build.VERSION.RELEASE, and the language comes from Locale.getDefault().toLanguageTag(). The only problem is the wrapper type. A betting result object is standing in for a generic pair, and mapOfPairs probably expects real pairs. I could keep BetResult and treat it as a pair everywhere, but a domain name on a utility role keeps misleading readers.

So I import kotlin.Pair and build each entry with new Pair(key, value), leaving every key and value expression as it is. The same swap has to happen wherever BetResult serves as a pair. That includes the localizeString calls and the Pair[] argument in QuickCrossBetAction, and ActionFunction, which casts to Pair and reads getSecond(). The rest still needs a look. A test should check that the map still has the five keys with the same values, for example "411x891" for 1080x2340 px at density 2.625.